Teachers can open one student's practice or homework submission from the completion tab and see the objective errors, subjective marks, score, comment, attachment and answer pictures. From there, though, there is no way to mark it, or to re-mark one that is already marked. The screen's right-hand toolbar button should take the teacher into marking, labelled "批阅" or "重新批阅" (finish status "2") as appropriate. After marking, which may move on to other students, this screen should show up-to-date results for the student the teacher finished on, not a stale copy.

Right now the activity takes a TaskWanChakanModel and an mType ("1" homework, "2" practice). bindViews sets the title to the student's name and fills the error section, the item marks, the score, the comment, the attachment and a grid of answer pictures that opens PhotoPagerActivity. The toolbar's right button has no text and no behaviour, so the teacher has to back out and find marking some other way.

I want the button label to depend on model.finishStatus: "重新批阅" when it is "2", otherwise "批阅". I set it inside bindViews, not once in onCreate, so it stays right when the model is replaced. Overriding onRightButtonClick, I open TaskPiyueActivity for a result with request code 1. I pass the current model as "chakanModel", mType as "zuoyeType", and "piyueType" as 1 for a re-mark or 0 for a first mark. Handing over the model I already have means the marking screen does not need to fetch this student again.

The harder part is the return. Marking can move to the next student, so I cannot just refresh the student I started with. The marking screen ends with the "publish_id" and "student_id" of the student it was on, and I load that submission fresh from the tchTask/getTaskView endpoint. Then I replace model and call bindViews again. The alternative is to have the marking screen send back a whole model, but that would duplicate its state and could still go stale. Fetching from the server gives the marked copies and the new score as stored. The resultCode is compared against the value TaskPiyueActivity exposes through getPageSize. The name is unclear for a result code, and I will check what that screen actually sets before relying on it.

Edge cases: if the result code does not match or data is null, I do nothing and keep the current view. If the response has a null data, I also leave the view as it is. On a request error I toast "获取数据出错". The waiting indicator goes up before the request and is dismissed in after, so it is cleared whether the call succeeds or fails. Because bindViews now runs more than once, I need to confirm that everything it sets up is safe to redo, especially the picture grid adapter and click listeners. The new imports are Intent, BaseModel, NormalCallBack, _toast, OkHttpTask and okhttp3.Call.

A test should press rightButton and check the intent started for a result: TaskPiyueActivity, carrying the model and the right zuoyeType and piyueType. It should then finish marking on a different student and confirm that this screen reloads and shows that student's name, marks and score. It should also check the button label for both finishStatus values.